The vote-cancel coroutine body, and several sibling coroutine lambdas, use a local placeholder type for their "no value" result instead of Kotlin's standard `kotlin.Unit`. The result is inconsistent with the SuspendLambda machinery they extend and with the rest of the codebase. The goal is for these coroutines to resume with and return the standard Kotlin unit value, while the callback behavior stays exactly as it is.

Today `VoteCancelContinuation` builds a fresh instance in `invoke` through `create` and starts it with `invokeSuspend(VoidResult.INSTANCE)`. Its `create` is declared to return `ContinuationHandle<VoidResult>`, and the body, after calling `callback.onResult(null, -1)` when a callback is present, returns `VoidResult.INSTANCE`. Sibling lambdas do the same with other placeholders: `UnitResult` and `UnitValue`. So one idea, "no result", is spelled several ways. Since these classes already extend Kotlin's `SuspendLambda` and implement `Function2`, the natural choice is `kotlin.Unit` itself, not one more shared placeholder.

In this file I import `kotlin.Unit` and use `Unit.INSTANCE` in two places, the argument passed to `invokeSuspend` and the value the body returns, and `Unit` as the type parameter of the `create` return type. The null check on the callback and the `(null, -1)` arguments stay as they are. The sibling classes (`VoteSuspendLambdaB`, `ReceiverSuspendLambda`, `VoteContinuation`, `NullSync`, the MoimManager and BroadcastController lambdas) need the same edit. Whether the placeholder types are still used anywhere else needs checking before they can be dropped. A test should invoke the lambda and assert two things: the callback receives `(null, -1)`, and the returned value is `Unit.INSTANCE`. It should also cover the case where the callback is null.